Two problems with the text editor at a phone's density. Opening an existing text sticker for editing and pressing Back should leave the card untouched, but the card still acts as if text was added or replaced. Also, edited text should be drawn at the same scale as newly added text, and it is not.

When the editor opens for a text sticker, Share.FONT_FLAG and Share.EDIT_FLAG are set for this screen, and the card's onResume probably reads them to decide whether to add or replace a sticker. On done the flags are consumed. Back takes the default path and clears nothing, so the card resumes with stale flags and can act on the text sticker although the user cancelled. I'll override onBackPressed to clear both flags before calling super. I'm not adding a check on the card side, because Back adds or replaces nothing and clearing at the source is simplest.

The second problem is the rendered text. It is wrapped with new BitmapDrawable(newBitmap), which ignores the display density. Its intrinsic size then differs from drawables built with resources, so at xhdpi an edited sticker comes out at a different scale. Passing getResources() fixes that. A test at xhdpi should open ic_editText, press Back, and check that the same sticker is still in its slot and still current. It should also check that the width-to-bitmap ratio of an edited sticker matches that of the added one.